The user screen in the account fragment misbehaves in three ways. A large cache size can show as a wrong or negative value. Leaving the screen while logout is still pending can let the logout timeout fire afterwards. The downloaded avatar's response body stays open after decoding. All three should be fixed so the screen stays correct and tidy.

The cache label multiplies the kilobyte value by 1024 before passing it to Formatter.formatFileSize. If cacheSize is an int, which seems likely, the product is computed in int arithmetic. Any cache whose byte count exceeds the int range wraps around, and the label shows nonsense. Making the multiplier a long literal widens the multiplication itself, which is the smallest fix. Casting the result afterwards would not help, because the overflow has already happened by then. A test should feed a kilobyte value whose byte count is past the int limit and check the formatted text.

In the Retrofit avatar callback, the body's byte stream is decoded but the ResponseBody is never closed, so the connection is never released. I close it right after BitmapFactory.decodeStream has consumed it. In onDestroy, I remove mLogoutTimeoutTask from mHandler next to the EventBus and SDK callback cleanup. That keeps a pending timeout from running against a destroyed fragment. I still need to check that mHandler is always non-null by the time onDestroy runs.